Several Robolectric test classes each keep their own private copy of the same lookup that finds the lesson's ExerciseFragment among MainActivity's fragments. CatalogueTest also duplicates the chapter-list helper. The copies should live in one shared place, so the tests cannot drift apart and new tests can reuse them.

DemoAudioTest has a private static pager(MainActivity). It walks the support fragment manager's fragments and returns the first ExerciseFragment, or null. ExercisePagesTest and CatalogueTest hold identical copies, and CatalogueTest also copies chapters(MainActivity) from PracticeScreens, where that helper is private. PracticeScreens is already the shared test helper that these tests import await-style utilities alongside. The simplest fix is to move pager there as a public static method and make chapters public. Each test then drops its copy and adds a static import of PracticeScreens.pager. A base test class is the other option, but these classes don't share one, so static helpers fit better.

In this file, the removal takes out only pager. The loop in the DemoFragment lookup above it stays as it is. The Fragment import probably stays too, because that loop still uses Fragment. Behaviour should not change: the tests that call pager should still find the same fragment, or null when none is added yet, exactly as before.